The practice center screen still calls utility methods by names that the shared helper libraries no longer use. This covers the network check, the Qiniu upload call and its failure callback, the page-visit logging in onPause and onResume, and the login-check callback. The screen needs to compile and behave as before against the current helper APIs. The other practice and short-video screens are being moved to those APIs at the same time, so this screen has to follow.

Today PracticeCenterActivity calls NetUtil.isConnected when it decides whether the error mask shows the network-error drawable or the server message. It uploads the avatar through QiniuUpload.upload and overrides onFailed on the UploadResultListener. It logs the page through ActionLogUtils.onPause and onResume, and in the click handler it overrides onLoginChecked on the login callback. The shared utilities now expose these as isNetworkAvailable, uploadBeans, onError, logPageVisit, onPageStart and onLoginResult. The sibling activities are already switching to those names, with the same arguments. So this file is just out of step, and it probably no longer compiles.

The fix is a straight rename at each call site, with the arguments left alone. Inside each callback the bodies stay the same: the failure path still dismisses the loading dialogs and shows "上传头像出错", and the login branch still builds the bundle with volunteerId. Adding adapter wrappers in this activity would only hide the mismatch and drift from the other screens. The listener overrides are the part most likely to go wrong. A method left under the old name could end up as a stray method that the interface never calls, or fail to compile if it keeps @Override. So I should check that UploadResultListener really declares onError and that the login callback declares onLoginResult. Any other overrides on these interfaces that this file implements still need a look.

For testing, I want to check a few things. When the device is offline, the error mask should show the network drawable and "网络异常，请检查您的网络！". A failed avatar upload should still dismiss the dialog and show the toast. The login result should still drive the navigation. And page logging should still fire once per resume and pause under "practiceCenter".